The dialog_vip_limited_time_discount binding class does not build against the standard view binding library. It implements a ViewBinding interface and uses a ViewBindings helper from a package called updateHealthProgress, and it marks its views with annotations from a package named k whose meaning is unclear. It should implement the androidx ViewBinding interface and carry the usual androidx non-null and nullable annotations. That way it compiles, works with code that expects a real ViewBinding, and Kotlin callers see its views as non-null. Its behaviour must not change.

This class binds dialog_vip_limited_time_discount. Every child-view field, the private root, every constructor parameter, getRoot, both inflate overloads and bind carry an annotation named ExperimentalAnnotation imported from a package called k. The one exception is the optional parent argument of the three-argument inflate, which uses k.Nullable. The class also implements ViewBinding and imports ViewBindings, both from a package called updateHealthProgress. These package names are unclear and match nothing the project would normally depend on. I expect the class does not compile cleanly, and that callers expecting androidx.viewbinding.ViewBinding do not accept it.

The placement tells me what the annotations are meant to be. ExperimentalAnnotation sits exactly where a generated binding puts a non-null contract: the fields, the constructor parameters, the return values and the inflater and root-view arguments. The nullable annotation appears only on the parent, and the inflate comments say that parent may be null. So ExperimentalAnnotation stands for NonNull, k.Nullable stands for Nullable, and the updateHealthProgress types stand for the androidx.viewbinding interface and helper. The javadoc says this class only exposes views and sets no text, price or timer. This is a type-level correction only, with no change to behaviour.

I see three ways to do it. I could drop the annotations entirely, but then Kotlin callers get platform types and lose the non-null guarantee that the private constructor and bind provide. I could add shim types under the odd package names, but that spreads the problem instead of removing it. I could write fully qualified androidx.annotation.NonNull at every site, which a sibling binding does. I prefer plain imports of androidx.annotation.NonNull and androidx.annotation.Nullable with short annotations, as the percentage-discount and first-charge-refuse bindings do. With seventeen fields and a seventeen-parameter constructor, the short form is far easier to read. The ViewBinding and ViewBindings imports switch to androidx.viewbinding.

A few details need care. The bind method uses ViewBindings for its lookups, so the androidx helper must offer the method it calls with the same signature. I still need to confirm that. CountDownView, LottieAnimationView and the R import are unchanged. The parent argument must stay Nullable and not become NonNull. Passing a null parent in the single-argument inflate is valid and must stay that way. The getRoot override must still satisfy the androidx interface with its ConstraintLayout return type.

This file is one of several. Sibling bindings in the same databinding package have the same problem in different forms. One implements N6.b_2 with k.O_2 annotations. Another imports LayoutBinding and LayoutViews from updateHealthProgress, with markers.ExperimentalAnnotation and markers.MaybeNull. Each needs the same mapping. After that I should search the project for any remaining imports from the updateHealthProgress, k, markers or N6 packages. I also need to check that the build already depends on the viewbinding and annotation artifacts.

Tests should pin down that the module compiles and that this class is an instance of androidx.viewbinding.ViewBinding. Inflating the real layout should produce a binding whose getRoot and all sixteen child fields are non-null. Calling bind on a root missing one of the required ids should still throw and name the first missing id, as the existing comments describe. A Kotlin test that uses the fields without null checks would also confirm that the nullability annotations are seen.